The camera UI tests each switch the camera to a texture view, start a camera and drive preview frames by hand before they can press the shutter. This makes every test longer and tied to camera internals that have nothing to do with the UI flow it checks. The tests should just start the app, wait on plain conditions and hold the shutter for a set time, with the camera feeding itself.

At present the video test sets CameraConfig.useTextureView, wraps startApp() in startCamera, and calls framesUntil(main, () -> true) before it looks for btn_shutter. It then holds the shutter through hold(main, shutter, condition, 3, Duration.ofMillis(500)), which appears to mean three frames half a second apart, and waits for DecorateVideoFragment with framesUntil. The sibling tests for GIF capture, album capture, share, promo and the settings panel repeat the same pattern. The settings test even fires onSurfaceTextureSizeChanged on a TextureView by hand. Each test is doing the camera's job, which probably means the shared test start-up should make the camera produce frames on its own.

With that in place, I make this test call startApp() directly and drop the CameraConfig import. The wait for the video fragment becomes an ordinary await, and the hold becomes hold(shutter, condition, Duration.ofMillis(1500)), keeping the 1.5 s the comment states. AppStart's hold, startCamera and framesUntil need a look, since the new hold signature has to exist there. The test should still pin down that timedRecording ends once the shutter is released and that the decorate page follows.